The "热门品牌" (hot brands) header on the brand picker screen shows up far too large, and how large depends on the device's screen density. It should be drawn at the intended size of about 8dp, the same on every screen, so it fits with the rest of the list.

In ChooseBrandActivity the header TextView is built in code, and its size is set with setTextSize(RxImageTool.dip2px(8.0F)). The single-argument setTextSize takes its value as sp. dip2px has already turned 8dp into pixels, so the framework scales that pixel count a second time. On a high-density screen the header ends up several times the intended size. That also explains why it looks different from device to device.

The smallest fix is to keep the pixel value and say it is pixels, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and importing TypedValue. Passing 8 directly in sp would also work, but that would follow the user's font scale, which the pixel path does not. It would also move away from the dip2px and dp2px helpers this code already uses for padding. A check should confirm that textView.getTextSize() equals dip2px(8) on more than one density.